The cart, its checkout and the store page are turning from bare placeholders into real screens. The cart now has a checkout button that closes the store's sheet and opens the checkout sheet, and a close button that closes its own sheet. The dispatcher test still builds these screens as detached objects and wires a sheet into them by hand. That no longer reflects how they are used. The sheet-closing behaviour for these three screens should be checked through the store page as users reach it, and not by this isolated test.

The A19 test in DispatchingThunkTest loops over kinds 2, 3 and 17, paired with a freshly constructed CartCheckoutFragment, CartFragment and StoreDetailActivity. For each one it assigns the result of showSheet() to the screen's bottomSheetDialog, shows the progress dialog through Util.showProgressDialog, invokes DispatchingThunk, idles the main looper, and asserts two things. The progress dialog must still be showing only for kind 17, and the sheet must no longer be added. This only works while those classes are inert holders of a sheet field.

CartFragment is becoming a real cart fragment. It has an adapter built from requireContext() and an interactor, its checkout button casts requireActivity() to StoreDetailActivity and fires kind 17, and its close button fires kind 3. A detached instance with a hand-set field no longer models it. Constructing StoreDetailActivity with a plain constructor was never a real activity either. I would rather drop the case than patch it to keep compiling. The behaviour it covered belongs in a test that launches the store page and taps through the cart, the way StoreDetailActivityTest is starting to do. Once the test is gone, the imports of the three feature classes, Util and ShadowDialog have no users left. showSheet and the RecyclerView setup probably still serve the remaining tests, so I keep them, but that needs a look.

Whatever replaces this coverage should pin down a few things. Checkout from the store's cart closes the store's sheet and leaves a checkout sheet showing. The cart's close button dismisses its sheet. The existing expectation also has to carry over: kinds 2 and 3 close the progress dialog as well, and kind 17 leaves it showing.